The image-search service interface still declares its suspend endpoints as returning the old local Result2 wrapper from the repository package. Other network interfaces are being moved onto the shared BizResult type from app.netresult. These include the barrage, profit and QD APIs, some of which used the nested Result2.BizResult form. While ImageSearchService lags behind, callers deal with two different result shapes. The image-search endpoints (product by image, product, similar params, rect, filter, category) should return the shared result type, with requests and payload models left unchanged.

ImageSearchService is a Retrofit interface with six form-encoded suspend POST methods. Each takes a FieldMap of strings and returns Result2 wrapping a payload model: ImageSearchResult, FindSimilarParamResult, ImageRectResult, ImageFilterResult or ImageCategoryResult. Result2 is imported from the local repository package. The project is standardising on app.netresult.BizResult, and sibling interfaces such as BarrageApi, ProfitApi and QdApi are switching to it in the same effort. Keeping this interface on Result2 would leave a mixed result model, and would probably keep the old wrapper alive only for this file.

The change is mechanical. I swap the import for app.netresult.BizResult and change each return type to BizResult with the same type argument. Endpoint paths, annotations and parameter maps stay exactly as they are. In other files the old code sometimes used the nested Result2.BizResult name. Here it was plain Result2, so I use the top-level BizResult directly rather than reaching for a nested alias. That matches what ProfitApi and QdApi now do. The call adapter or converter behind NetCenter's shared Retrofit instance must know how to produce BizResult for suspend functions. I still need to confirm that, because otherwise every call fails at runtime rather than at compile time.

The Java ImageSearchRepository calls these methods with a Continuation and returns Object, so it is insensitive to the generic type. Its Kotlin or Java consumers that inspect the result, for example by matching on Result2 subtypes, have to move to BizResult's shape, and I need to find and update them. A test should pin down that each endpoint still posts to the same path with the same fields and that success and error responses come back as the expected BizResult cases.